The generator's base column query does not describe the terrain it actually builds. It only covers heights from Y=64 upward and holds empty entries, so anything asking what lies at a given height sees nothing. It should report the real stone, dirt, grass and air layout across the level's full height.

Right now m_214184_ returns a NoiseColumn starting at Y=64 with 64 null states. Its comment says this is meant to report air above the surface. But any caller that asks about heights below 64, such as surface or structure checks, either falls outside the column or gets no block. The terrain the surface step lays down is stone at Y=1–59, dirt at 60–62 and grass at 63. The column never says so, so the sampled layout and the placed layout disagree. Widening the fixed array would still tie it to a guessed base. So I size the column from the level's own height (m_141928_) and start it at the level's minimum Y (m_141937_). That way it follows whatever range the dimension has, including a minimum below zero.

For each index I work out the real Y and fill in the block the surface step would put there. Stone, dirt and grass come from Blocks, and everything else is air. I use m_49966_ so that no entry is null. Y=0 and anything below it come out as air, because the stone band starts at 1. This matches the layout in the comment, so I keep it. The band limits are written twice, here and in the surface step, so they can drift apart. That duplication probably needs a look later. A test should check that the column length equals the level height and that the base equals the level's minimum Y. It should also sample Y=0, 30, 59, 60, 62, 63 and 64, expecting air, stone, stone, dirt, dirt, grass and air.